The 24-hour precipitation chart (HourlyForecastChart) and the rain forecast screen (RainForecastScreen) can't be built today. Both chart exits, the early return when there are no items and the normal end, register a restart callback of type HourlyChartUpdate, and nothing by that name exists to re-run the chart. The rain screen's restart path, which goes through ContentBuilderLambda, expects the screen under a different name and with different action types. The chart and the rain screen should compile and recompose correctly, re-running with the same arguments whenever Compose restarts them.

Today HourlyForecastChart ends its restart group in two places. One is inside the `items.isEmpty()` early return, and the other is at the bottom of the function. Both pass the same ten chart arguments, `$changed` and a kind (0 and 1) to `new HourlyChartUpdate(...)`. That type is missing, so the file fails at those two call sites. The rain screen has a related gap. RainForecastScreen restarts through `new ContentBuilderLambda(onBack, onDrillDown, viewModel, changed, 3)`, and kind 3 of that lambda probably calls into this class under the name DetailContent, which doesn't exist here.

For the chart, I'll write the restart callback as a static nested class in this file. I'll call it HourlyForecastChartUpdate to match the composable, and both sites will construct it. It needs to call HourlyForecastChart unqualified, so it belongs beside it rather than in a top-level file. It stores data, both colours, the day and 24-hour flags, the temperature unit, moon phase, golden hour, precipitation unit, modifier and the original changed mask. The constructor still takes the kind so the two call sites keep their shape. It doesn't store it, because both kinds re-invoke the chart the same way. `invoke` ignores the incoming mask and passes `CoreUtils.updateChangedFlags(this.changed | 1)`, which is the usual way to force a restart to recompose.

For the rain screen, I could rename RainForecastScreen or edit the dispatch inside ContentBuilderLambda. Instead I'll add a small static DetailContent that forwards its arguments unchanged to RainForecastScreen. Other code probably calls RainForecastScreen by its current name, and a forwarder leaves those callers and the lambda's dispatch alone. The screen's callbacks are typed zu2, while ContentBuilderLambda holds ValueProvider6. So ContentBuilderLambda gets an overload taking two zu2 values, which it wraps with `ValueProvider6.of` and passes on to the existing constructor. DetailCards has the same zu2-to-ValueProvider6 adaptation inline as an anonymous class, and I'll switch it to `ValueProvider6.of(onClick)` so both places convert the same way. I still need to confirm that `of` passes null through and returns an existing ValueProvider6 unwrapped, as the old inline code did.

The chart also references types that must exist for this to build: PopupPosition over SliderConfig, `ChartAnimations.animateValues` over `ChartCard.rememberFloatArraySeries`, and the draw, pointer and tooltip classes (ChartDrawLambda, ChartPointerHandler, PopupContentLambda). Those are handled alongside this, and their bodies still throw when drawn, touched or shown. I'll leave that alone here and keep this change about restarts and names.

The main edge case is the empty-items path. It returns before any drawing, but it must still register a restart scope so the chart recomposes once data arrives. The new class covers it the same way as the normal path. A null `endRestartGroup` result is already guarded at both sites.

A test should check three things. Invoking a HourlyForecastChartUpdate, built with either kind, calls HourlyForecastChart with exactly the stored arguments and a mask derived from `changed | 1`, regardless of the mask passed to `invoke`. DetailContent reaches RainForecastScreen with the same actions, view model and mask. The new ContentBuilderLambda constructor yields an object equivalent to one built directly from wrapped ValueProvider6 actions.